The shared soft-keyboard state exposes a value named as if it were the keyboard's height. It actually holds the overlay's shrunk height, which is the y position of the keyboard's top edge. The pet touch logic compares view bottoms against it, so anyone reading that code is misled about what is being compared. The value should be renamed to say it is the keyboard's top edge. Behaviour must stay exactly the same.

When the keyboard is up, that is when `h + softKeyboardHeight < screenHeight` holds, `SoftKeyboardOverlay` sets `keyboardVisible` and stores `h`, the overlay's new height, in `keyboardHeight`. Because the overlay is full height and shrinks from the bottom, `h` is the y coordinate where the keyboard begins, not how tall the keyboard is. `PetTouchController` uses the value in three places, each checking whether the view's bottom (`view.y + view.height` or `translate.y + view.height`) is above it. The first is the left and right edge-release branches, which then call `snapToSide`. The second is the early return in the snap routine when `leftDistance` or `rightDistance` is at most 2. The third is `slideAlongEdge`. All three are really "is the view above the keyboard" checks, so the logic is correct and only the name is wrong.

I could store the real height (`screenHeight - h`) instead, but then every comparison would need rewriting and could drift. A comment alone would leave the misleading name at every call site. Renaming the field to `keyboardTop` keeps the stored value and every comparison as they are. The reset to 0 on hide also stays. That matters for the snap-routine check, which does not test `keyboardVisible`: with the top at 0, a bottom edge that is never negative cannot pass it. Other references to the old name elsewhere in the project probably exist and still need a look. A test should pin down that, with the overlay shrunk to some `h`, a view at an edge whose bottom is above `h` takes the `snapToSide` path, while one reaching `h` or below does not. Once the keyboard hides, the check should have no effect.